The IPC module's code reaches its strings, drawables, view ids, layouts and colours through an intermediate holder, `IpcResources`. That holder is split into nested groups such as `Str`, `Drawable`, `Drawable2`, `Id`, `Layout` and `Color`. This extra layer duplicates what the module's generated resource class already provides, and even splits drawables into two groups. It makes references harder to follow and lets the two drift apart. The LiteOS connection service and the other IPC screens should reference resources directly and keep showing the same toasts and messages, so the holder can eventually go away.

In `LiteOsConnectService` every user-facing message comes from `IpcResources.Str`:
- `liteos_power_off` when the device goes to standby in preview mode.
- `con_error_device_offline` when the wake timer is cancelled and the state is set to 1 in preview mode.
- `liteos_standby_net_poor`, `smart_lock_empty` and `ble_lock__mac_invaild` in the three RxBus toast handlers.

The first two are posted as Integer payloads on the "EVENT_INTEGER_$_CAMERA_LITE_OS_CONNECT_FAILED_UI" key. The subscriber presumably resolves them as string resources. The holder adds nothing here except indirection.

The fix is to import `com.callatro.module.ipc.R` in place of `IpcResources` and use `R.string.*` with the same resource names. The names line up one to one, so the behaviour should be identical. I could trim the holder or keep it as an alias layer, but that keeps two sources of truth; `Drawable` and `Drawable2` already both expose `common_null_reminder`. Going straight to `R` removes that ambiguity.

The same migration is needed elsewhere:
- `CameraAlarmPicActivity` uses drawables and strings.
- `CloudStorageFileAdapter` uses ids and the `Drawable2` placeholder.
- `CameraPlayMoreFunFragment` uses layout, strings and colour.

That fragment imports `com.callatro.lib.push.R`, not the ipc module's `R`. So I need to check that the push library's `R` actually exposes those ipc resources, or switch the import. After all callers are moved, it still needs a look whether anything else references `IpcResources` before removing it.

The payload posted on the connect-failed key has to remain a valid string id the UI can resolve. `onForwardFailed` ignores its Integer argument and always shows the same toast, and that stays as is.

A test should pin down a few things:
- In preview mode, a standby or offline transition posts `R.string.liteos_power_off` or `R.string.con_error_device_offline` respectively.
- Outside preview mode, nothing is posted.
- Each of the three bus keys produces its expected toast text.
- The module compiles with no remaining `IpcResources` import.